The photo-editing activity and the Modified class still carry confusing local and field names. The activity names a field AnimatingImageView, the same as its own type. It calls the colour-scale arrays "temp" and the load-failure exception "e2". Modified's recolor takes four parameters called bf1 to bf4, uses a local called maxRed that actually holds the largest of all three channels, and names its frame-shade constant DRK_GAP. These names make the code hard to read and review. I want clear, conventional names throughout, and behaviour must stay exactly the same.

In the activity, the AnimatingImageView field has a capitalised name that matches its class. A line such as this.AnimatingImageView.animate() reads like a static call on the type. The field is assigned once in the setup code, where the wrapper is built around R.id.animating_image_view. It is used again in the recolor branch of the tool handler, after updatePicture(). Renaming it to animatingImageView follows Java field convention and removes the ambiguity. Inside the class I need to change the declaration and both of those uses.

Two places unpack an int array from the editor into the red, green, blue and saturation seek bars and their hint labels. One is resetImage, which reads editor.getModified().getScales(). The other is the recolor case, which reads editor.recolor(). Both call the array temp, and both index positions 0 to 3 the same way. I'm renaming it to scales, which says what the array holds. I'm not merging the two blocks into a helper. They differ slightly: resetImage also sets shadeSeekBar from getShadePercent(), and the recolor path also calls updatePicture() and animate() inside its null check. Keeping them separate keeps this a pure rename. The null checks stay as they are. A null array still leaves the sliders untouched, and in the recolor case it also leaves the picture and the animation untouched, as the existing comment says.

The catch around image loading names its exception e2, probably for no reason. No outer e is in scope there, so renaming it to e is safe. The inner Runnable captures it, which is fine because a catch parameter that is never reassigned is effectively final. Its message still gets appended to the fail_load_image string in the Toast, and opening is still cleared so the user can tap again.

In Modified, recolor(int bf1, int bf2, int bf3, int bf4) gets red, green, blue and saturation as parameter names. That name change collides with the existing local float saturation, which holds the divided-by-50 scale. I'll rename that local to saturationScale and pass it to paint.setScale. maxRed holds Math.max over all three channels, so maxChannel is more accurate. The zero guard, which skips the division and leaves the scales at 1, stays the same. So does the reset rule, where all four values at 50 set colorFilter to 0 and otherwise a colorFilter of 0 moves to EFFECTS.length. DRK_GAP becomes DARK_GAP in its declaration, in updateShade, in the shade getter, and in the Javadoc that describes the 150..255 frame mapping. The value stays 105.

Callers of recolor pass values by position, so the parameter renames don't break them. I still need to check the rest of the project for any other reference to DRK_GAP, although it is private, and for any reflection or resource lookup on the old field name. That is unlikely for a private field.

A test should pin down behaviour that must not move. Recolor with 50, 50, 50, 50 should leave the paint scale at 1, 1, 1, 1. Recolor with 53, 50, 45, 30 should give roughly 1.0, 0.943, 0.849 and a saturation scale of 0.6. With a frame, setting the shade percentage and reading it back should round-trip through the 105 gap. On the activity side, a load failure should still show the toast text with the exception message and reset opening.